Our alert dialogs need the Material Components default background insets, meaning the start, top, end and bottom margins around the dialog, so we can lay them out like standard Material dialogs. Right now our dimension lookup table has no way to reach those library values, so dialog code cannot use the defaults and falls back to ad hoc spacing.

DimenIds is an abstract holder of public static int resource IDs. Most entries, like dimen_64 through dimen_66, are hardcoded numeric IDs. Nothing in it points at the Material library's alert dialog inset dimensions, so code elsewhere that builds dialog backgrounds cannot look up the stock values. I'll add four fields for start, top, end and bottom. Each one refers directly to com.google.android.material.R.dimen.mtrl_alert_dialog_background_inset_*. I won't copy numeric literals for these, because IDs for library resources are assigned at build time and a copied number could silently point at the wrong resource after the dependency or the build changes.

Symbolic references need the Material R class on this module's compile classpath. That probably holds already, but I need to check. Since these fields are non-final statics, their values are resolved at class init, which is fine. The consumers, probably the dialog builder or the code that creates the inset drawable, still need to be updated to read these fields. A test should check that each field resolves to a real dimension through getDimensionPixelSize and matches the Material default, and that the start and end values apply correctly in RTL.